The main photo-effect screen no longer builds against the GPUImage library the project uses now. It calls a save method on the image view and a single-filter thumbnail helper, and the library offers neither in that form. Saving an edited photo, setting it as wallpaper and building the effect thumbnails must all work again, with the same behaviour users see today.

Right now both save paths, the timestamped save and the fixed "wall.jpg" one, call saveToPictures("Wood", fileName, this) directly on mGPUImageView. The thumbnail loop walks GPUImageFilterTools.getEffectFilter() and calls GPUImage.getBitmapForFilters with b_small, one filter and a ResponseListener<Bitmap>. The library in use probably puts saveToPictures on the GPUImage object, which the view exposes through getGPUImage(). Its static helper is probably getBitmapForMultipleFilters, which takes a list of filters. I could add a subclass or a local wrapper that brings back the old signatures. Going through getGPUImage() and wrapping the single filter with Arrays.asList is smaller, and the "Wood" folder, file names and the activity as listener all stay the same.

With a one-element list, the listener should fire once per thumbnail, so the existing callback body and its index handling stay valid. I still need to confirm that the GPUImage object saves the filtered current bitmap and not just the view's rendering, and that callbacks arrive in the order the effects are listed. A test should pin down several things: the photo at ActivityHome.Path opens into b_small and is shown in the preview, tapping a thumbnail sets the matching filter, and saving writes the file under Pictures/Wood.